Several test helpers each define their own way of finding the fragment in the shell's content frame. TabsKit, AccountSteps and Ui each have one, and they differ slightly in casts and nullability. The tests should share a single lookup so that the logic lives in one place and all suites read the current screen the same way.

Right now TabsKit.shown casts the activity to BottomNavigationActivity and reads findFragmentById(R.id.content_frame). AccountSteps.shown does the same but takes a BottomNavigationActivity parameter. Ui.current casts to FragmentActivity and force-unwraps the result. All three ask the same question, so I'll move it onto the shared App object as shown(activity: Activity): Fragment?. It will cast to FragmentActivity, which is the loosest type that still has supportFragmentManager, and it returns a nullable result so callers can still poll with waitFor. Ui.current keeps its non-null contract by delegating with !!. App will need the Fragment and FragmentActivity imports, and the home test file can then drop its FragmentActivity import.

In this file I delete TabsKit.shown. I switch await and the two assertions in TabsTest to App.shown. The reified await keeps its behaviour: it waits until the shown fragment is a T, then casts. The same switch has to happen in ProfileTest, AccountSteps.openProfile and AccountTest, because those call AccountSteps.shown. No new test is needed. The existing tab, profile and account tests already exercise the lookup, so they should pass unchanged once every caller points at App.shown.